AnimationEndListener stores its owner as a plain Object. Every use then casts it back to SimulationButtonListener, which hides what the listener depends on and lets a wrong owner fail only at runtime. The owner's real type should be declared instead.

Right now the owner field and the constructor parameter are both Object. onAnimationEnd casts owner to SimulationButtonListener four times to reach its button and activity. In both branches it sets the button alpha to 128 and calls SimulationActivity.fadeOverlay, passing true when mode is nonzero and false when mode is zero. The casts are the only reason the code compiles, and they move a type mistake from compile time to a ClassCastException. Typing the field and the constructor parameter as SimulationButtonListener lets me drop the casts and keep the behaviour identical.

I considered an interface or a generic type parameter. They aren't justified while SimulationButtonListener is the only owner the casts accept. Whoever constructs this listener, probably SimulationButtonListener, has to pass that type; I'll check the call sites compile. A test only needs to confirm that both mode branches still set alpha to 128 and pass the right boolean to fadeOverlay.